On the overload power screen, entering a number too large for an int, or other non-digit text, crashes the activity when submitted. The screen should show the same alert as for out-of-range values, "The overload power is 100 to 20000 W", so users can correct the input.

In PowerSetPayloadActivity, the submit handler only checks that the text is empty before calling Integer.parseInt. The existing comment admits that non-digit or too-long input makes parseInt throw. A value like "99999999999" is all digits but overflows int, so it throws a NumberFormatException instead of reaching the range check of 100 to 20000. I want unparseable input to be handled like an out-of-range value. So I wrap the parse in a try/catch, show the duration_overload_power alert, and return before the device is touched. I considered a length limit or digit filter on the input field, but catching the exception covers every case parseInt rejects in one place. The empty-input alert stays as it is.

In TcpDeviceScreensTest, right after the "50" case, I add a step that types "99999999999" and submits. It asserts that the latest alert dialog shows the range message, not a crash. The "3000" save path that follows must still work.